The view-binding classes look up their child views through R.ViewIds and, in some classes, R.ElfViewIds, instead of the standard R.id. The bindings should use R.id, so the ids point at the resource ids the layouts actually declare and the binding code stays consistent across classes.

In DialogLocationTipsBinding.bind, each lookup sets id from R.ViewIds (dialog_right_btn, iv_close, tv_intro, tv_title) before calling ViewBindings.findChildViewById. It breaks out of missingId on the first null, with id still holding the absent view. The ViewIds container is unclear. Other bindings use a different one, ElfViewIds, for the same names, such as iv_close and tv_title. So the ids do not come from one consistent source. They should be the R.id constants that the layout XML generates.

The fix is to change only the class qualifier to R.id in every lookup. The order, the types, the break-on-null flow and the error-message path stay as they are. A shared alias would keep the inconsistency, so I'm not adding one. The same edit goes into every binding class that uses either container, and any imports of R probably need a check. A test should inflate each layout and bind it without error. Removing one view should make the exception name the first missing id.